The image pick, camera and crop flows rely on bare request-code numbers such as 6709, 9162, 10014 and 10015, repeated across several classes. They must stay in sync by hand, and a mismatch silently breaks result handling. Each code should be defined once and referenced by name wherever it is used.

Right now ExtensionViewManager sets CONFIRM_SELECT_REQUEST_CODE to the literal 6709 and matches gallery results with case 9162. These are probably the same values the Crop library uses for its crop and pick requests, but nothing ties them to it. PicUtils launches the gallery with 10015 and the camera with 10014, and MemberEditAct matches 10014 on its own. If any one copy drifts, onActivityResult quietly ignores the result. I'll point the crop and pick codes at Crop.REQUEST_CROP and Crop.REQUEST_PICK so the library owns those values.

For the camera and gallery codes there is no library owner, so ExtensionViewManager becomes the single home. It exposes CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE, and PicUtils and MemberEditAct reference those. Other activities that still use the raw numbers need a look too. Assuming the library values match, the numbers themselves should not change. A test should check that each request code sent out is the same one the matching result handler checks.